The live TV player listener has a name tied to one screen, but a new floating overlay player needs the same listener. The QR and New Taipei login web clients also need their login flags in a form they can update while navigating. Both should keep behaving as now.

Today `LiveTvScreen` builds its YouTube player in the `AndroidView` factory and gives it a listener made from `videoId`. The overlay window should play a video the same way, so I'm renaming that listener to something neutral and pointing both places at it. As the existing comment notes, the listener is built once in the factory, so a later `videoId` change still won't reach this player. The rename doesn't change that.

`QrLogin` passes `getDmsDirect` into `QrLoginWebViewClient` as a plain `Boolean`. That is a copy, so the client can't flip it during redirects. I'm wrapping it in a `kotlin.jvm.internal.Ref.BooleanRef` with `element` set to the current value, which matches how `NtpcLoginWebViewClient` is being switched to `Ref` holders for its URLs and flag. I'm not using Compose state here because the client lives outside composition and only needs a mutable box. The client constructors have to accept the new types. A test should check that each client's holder starts with the caller's `getDmsDirect` value, and that the live TV screen still initializes its player.